The custom sounds screen and its adapters have misleading names. In the fragment, the map of playing tracks is called `selectedSounds` even though it holds loaded or playing tracks, not the user's checkbox selection. That is confusing next to `selectedSoundIds`, which really is the selection. The selection listener's parameter has the meaningless name `ids1`. The adapters have similar mismatches. I want the names to say what the values hold, consistently across the fragment and the adapters it feeds, so nobody mixes up playing state with selection state when changing the delete flow. Behaviour must not change.

Right now `CustomSoundsFragment` keeps a `SparseArray<TrackHolder>` named `selectedSounds`. Its own comment says it holds playing tracks keyed by `TrackHolder.getPosition()`. The reload path clears it and refills it from `MainActivity.soundsService.getTracks()`, and the same instance goes into each new `CustomSoundsAdapter`. The delete button walks `selectedSoundIds`, which is the real checkbox selection. For each id it checks whether `selectedSounds` has an entry, stops it via `soundManager.onServiceSoundReceived` and removes it, then deletes the row. The code holds one "selected" collection inside a loop over another, but the two mean different things, and that is exactly where someone could swap them.

On the adapter side, the constructor parameter is already called `loadedSounds`, so I'll rename the fragment field to `loadedSounds` to match the receiving end. I'd rather not invent a new name like `playingSounds`, because the adapter's vocabulary is already established. The listener lambda parameter `ids1` becomes `selectedIds`, which fits the adapter's `selectedIds` and reads naturally when it is assigned to `selectedSoundIds`. The adapter's `soundRepository` field holds a `MainActivityUiController` that the fragment passes as `mainActivity.soundManager`, so it becomes `soundManager`. In `DeviceSoundsAdapter`, `addedNames` holds string ids from `getCustomSoundIds()` and is compared against `String.valueOf(getId())`, so `addedIds` is the honest name. I'll also swap `Long.valueOf(...).intValue()` for a plain `(int)` cast. Both narrow a long the same way, and the adapter's comment insists every key must use the same narrowing. I'll change both call sites together so lookups in the players map, `loadedSounds` and `selectedIds` still match.

These renames are all private fields, locals or constructor parameters, so nothing outside these classes should need updating. Still, I'll grep for `selectedSounds`, `soundRepository` and `addedNames` to confirm no other file touches them, since a stale reference would only show up at compile time. The comments that mention the old field name in the delete handler need the same rename so they don't go stale.

There's nothing new to test behaviourally. The existing paths should keep working: deleting a selected sound that is playing still stops it and drops it from the map, and reload still clears and refills the map. If there are tests, one should pin the delete-while-playing case, so that a future swap of the two collections would be caught. Compilation plus a manual pass through select, delete and toggle playback should be enough for the cast change.